The V3 area-selection screen relies on helper classes with generic names such as LocationReceiver, SearchTextWatcher, CityItemClickListener, CityListAdapter and PinyinComparator. The older city-selection screen uses the same kind of generic names, so it is hard to tell which helper belongs to which screen. The area item's code setters are also named loosely, as "code" and "parent code", instead of matching the pcode and higher-pcode notion they hold. The V3 screen's helpers should be clearly tied to area selection and the item accessors should say what they hold, with no change in behaviour.

SelectionLocation2V3 builds its screen from several small helpers. It keeps a LocationReceiver registered on the LocationClient, watches the search box with a SearchTextWatcher, handles list taps with a CityItemClickListener, fills the list through a CityListAdapter, and sorts with a PinyinComparator. SelectionLocation2 also uses a CityItemClickListener and a CityListAdapter, so the same names turn up on both screens. Those generic names no longer say which screen a helper serves. In the search loop, each AreaItem is filled from the cursor: column 1 goes to setCode, column 2 to setName, column 3 to setParentCode, and column 4 to setPinyin. The names "code" and "parent code" are vague next to the pcode vocabulary the area data probably uses.

I will rename the V3 helpers with an Area prefix, so they become the area location receiver, search watcher, item click listener, list adapter and pinyin comparator. I will also rename the two AreaItem setters to setPcode and setHigherPcode. Prefixing by domain keeps each name short and groups the V3 helpers together. Nesting them inside the activity would cause more churn, and the helpers already take the activity through their constructors. Since the two screens are being untangled elsewhere too, SelectionLocation2's adapters get their own names there. SelectionLocation2 still refers to a CityItemClickListener, so I need to check that this reference still resolves to its own class after the V3 listener moves away from that name.

Behaviour has to stay exactly the same. The cursor column indices stay the same, the adapter is still built from allItems, filteredItems and names, and LetterIndexListener and HideOverlayTask keep their names and their (byte)0 argument. The cityAdapter field also keeps its name, because only its concrete type changes. Every other caller of setCode and setParentCode on AreaItem, and every getter paired with them, has to be renamed in the same step. Otherwise the build breaks, or worse, a getter keeps its old name and drifts away from its setter. The renamed helper classes also need their files and declarations renamed to match.

No new logic is added, so a test mainly has to pin down that nothing moved. After a search, each result item should carry its pcode from column 1, its name from column 2, its higher pcode from column 3 and its pinyin from column 4. Tapping an item should still select the same area. The location callback should still reach the activity. The list should still come out in pinyin order.